The class in `im.crisp.client.internal.cache` that holds the website settings, session id, token and cached messages is named `Crisp2`. That name says nothing about what the class does. It is also easy to confuse with the public `Crisp` entry point that sits right beside it in imports. Anyone reading the network checks, session events, message adapter or theming code has to guess what `Crisp2.getExistingInstance()` returns. The class should have a name that says it is the SDK's persisted store, and every use across the codebase should follow the new name.

Every caller in `NetworkChecks` reaches persisted state through `Crisp2.getExistingInstance()`. Settings loaded over HTTP are saved with `setSettings`, and a failure to save fails the check with `SETTINGS_NOT_SAVED_MESSAGE`. The stored settings are delivered to the screen on each join. `resetSession` is called, and then a `SessionCreateRequest` is sent with `getToken()`, when the error is a missing or invalid session. `joinSession` reads `getSessionId()`. All of these are cache reads and writes, yet the class name suggests a second client facade next to `Crisp`. That ambiguity is the whole problem. No behaviour is wrong.

I am going with a pure rename to `DiskStore` rather than wrapping the old class or keeping a deprecated `Crisp2` alias. The class is internal, so no external caller needs a bridge, and an alias would keep the confusing name alive. Method names stay as they are: `getExistingInstance`, `getInstance(context)`, `getSettingsFor`, `loadWebsite`, `groupMessagesByDate`, `hasUnsentMessages`. Changing them too would widen the change without helping clarity. The local variable in `joinSession` keeps the name `cache`, which already reads correctly.

The other call sites have to move in the same step or the build breaks. They are `PickerMessage`, `SessionJoinedEvent`, `ChatText`, `SessionCreateRequest`, `MessageListAdapter`, and probably more. Anything that refers to the class by string still needs a look, such as ProGuard rules, reflection or log tags. The existing tests should pass unchanged apart from imports. They should still show that a failed `setSettings` fails the checks, and that an invalid-session error resets the session and re-creates it with the stored token.